When the Bluetooth manager checks whether a gamepad is already connected to the system, a failed probe connection leaves its RFCOMM socket open. Repeated checks then leak Bluetooth sockets. The probe socket should always be released, whether the connect succeeds or throws.

In isDeviceConnectedToSystem, the code creates an RFCOMM socket with createRfcommSocketToServiceRecord(uuid), calls connect(), and only then calls close(). If connect() throws, control jumps to the outer catch. That catch logs the message and decides from its text whether the device counts as connected ("busy" means connected). The socket is never closed on that path. The failing path is exactly the common one when the pad is already in use, so sockets pile up.

I wrap connect() in a try/finally that closes the socket in every case. I do not just move close() into the outer catch, because the connect's exception must still reach that catch unchanged so the "busy" check keeps working. For the same reason I swallow any IOException from close() inside the finally. Otherwise a close failure could replace the connect exception and its message, which would change the connected/not-connected answer. This needs the java.io.IOException import.

A test should show two things. A throwing connect still leads to close() being called. An exception message containing "busy" still yields "connected" even when close also throws.